In FormRulesXmlWriter, the labeled loop that walks a form field's annotations to find its type name carries the opaque label "loop0". The label should say what the loop iterates over, so readers can follow the labeled break without tracing the nesting. Behaviour must stay exactly the same.

For non-checkable fields that have annotations, the writer loops over each annotation, casts it to SchemaNode, and inspects its type. Further down, it resolves an XSType through XsdFormField.resolveType. If that type or its name is null it continues; otherwise it records typeName and leaves the outer loop with a labeled break. The label "loop0" says nothing about the loop, and the labeled break sits well below the loop header, possibly inside nested constructs. A reader has to scroll back up to work out which loop it exits.

I only rename the label to annotationLoop and update the one break that targets it. That keeps the control flow exactly as it is. Restructuring into a helper method that returns the type name would be cleaner, but it is a larger change for what is a readability fix. The surrounding try/catch that logs via AppUtil.logError stays as it is. Only this one break uses the label, so nothing else needs updating. No new test is needed beyond existing coverage confirming the resolved typeName is unchanged.